Scene worlds fetch images for Spine region replacement through three different asset-lookup names: getImageRegion, getRegion and querySceneAsset. The mix makes the code hard to follow and to maintain. Every world should use one consistent texture-region accessor when it fills a skeleton region.

In JScene00bWorld the "scene" Spine entity gets its "ground1", "ground2" and "sky" regions from asset.getImageRegion. Both ground regions take the same "ground" image. Other worlds do the same job with asset.getRegion or asset.querySceneAsset. The asset classes probably expose the same lookup under several names, so the codebase is settling on getTextureRegion as the one name for it. Here I only swap the call at the three setRegion sites. The keys ("ground", "sky") and the region names stay exactly as they are. That also keeps the shared "ground" image going to both ground regions.

The same rename applies to the sibling worlds, JScene00a, JScene00c, the pronunciation worlds and the various scene worlds. I still need to check that getTextureRegion exists on every asset base class these worlds use. It must return the type setRegion expects and resolve keys the same way the old methods did, so no lookup turns null. A test should load each scene and confirm that every replaced region is non-null and shows the expected image.